Songs queued from the library lose information on the way into the queue. Artists and the album arrive as bare names with no ids, and the duration is left unknown. As a result, the player cannot link from a queued song to its artist or album, and cannot show the song's real length. Queued library songs should keep artist ids, album id and name, and duration.

Right now fromTrackItem collects only each ArtistEntity's name. It passes the album as a string, either the joined album's title or song.albumName, and lets duration fall back to the constructor default of -1. The queue therefore only has text. MediaMetadata is being reshaped so that artists are (id, name) pairs and the album is an (id, name) pair, and duration now comes right after artists in the constructor. Every positional Java call has to be rewritten, and this one needs to pass track.song.duration explicitly. TrackMapper, insertSong, updateSong and metadataToEntity move together with it.

For the album, I prefer the joined track.album because it has both id and title. Otherwise I build one from song.albumId and song.albumName, and only when albumId is non-null; with no id there is no album at all. A song with an albumId but a null albumName probably deserves a check, since Album.name is non-nullable. A test should pin down five things: artist ids and names in map order, the joined-album case, the case where the album comes only from the song's own fields, the null-album case, and the duration carried through.